Several screens, the JsBridge2 web activity among them, refer to views and layouts by bare integer resource numbers. Examples are the toolbar bindings, the right-hand icons, the back buttons, the close area and the layout returned by `getLayoutId`. These numbers are only valid for one particular resource build. As soon as resources are added or reordered, bindings and click handlers can silently point at the wrong view or at nothing. The same number is also repeated across screens for the same view. I want these references to follow the resources by name, so the screens keep working as the project changes.

Right now `JsBridge2Activity` mixes two styles. Some ButterKnife bindings use named references such as `R.id.back_group`, `R.id.ll_web_container` and `R.id.back_group_detail`. Others use raw literals like 2131300816, 2131297788 and 2131302787. The same literals show up in several places. `findViewById(2131300814)` fetches and then re-applies the toolbar layout params, and it appears in two places: inside the override path and again further down. `findViewById(2131297787)` wires the close area to either the exit dialog or `showExitDialog()`. `getLayoutId()` returns 2131493051. `@OnClick` and the `switch` in `onViewClicked` also key off 2131297788, 2131297988 and 2131297789.

The problem is that aapt assigns these integers per build. A literal keeps working only while nothing in the resource table shifts. Once it shifts, `@BindView` can bind the wrong view type and crash at cast time, or `findViewById` returns null and the `getLayoutParams()` call throws. A click case may also stop matching its button. No compile error warns about any of this, which is why I want the compiler to resolve each reference by name.

The fix is to replace each literal except the `title` binding's 2131300794 with its `R.id` or `R.layout` field: `tools_bar_group_detail`, `tools_bargroup`, `img_right`, `iv_back_group`, `iv_back_detail`, `img_right_group_detail`, `title_group_detail`, `view_top_bg`, `tools_bar_layout_params`, `login_close_area`, and `activity_js_bridge2` for the layout. I could wrap the repeated `findViewById` calls in a helper or cache the toolbar view in a field. That would be a behavioural refactor, though, and I want this change to be a pure renaming so it is easy to verify. The `@OnClick` array and the `switch` cases keep the same grouping: `back_group` and `iv_back_detail` share the back branch, and `img_right` and `img_right_group_detail` keep their own branches.

A few edge cases need care. Annotation arguments and `case` labels need compile-time constants. That works only while these `R` fields are final, as they are in an application module, so I should confirm this class is not compiled as a library module. Every name must map to the same view the literal pointed at. Some names are a little unusual, such as `tools_bar_layout_params` and `login_close_area`, so I'll check the layout XML to be sure those ids exist there and sit on the intended views. The switch cases also must stay distinct after renaming, or the build fails on duplicate labels.

The close-area literal 2131297787 is shared by other screens. `RegisterActivity` uses it in a `findViewById` call, and `NetworkActiveListActivity` lists it in its `@OnClick`. Those screens should move to `R.id.login_close_area` in the same pass so every screen resolves it the same way. Other activities such as `OrderListActivity` and `NewOrderSearchActivity` carry the same kind of literal bindings and layouts, for example `getLayoutId` and a spinner dropdown resource, and they get the same treatment. Each of their names still needs checking against its layout.

For verification, an instrumented or Robolectric test should launch the activity and confirm that `getLayoutId()` inflates `activity_js_bridge2`. It should check that every `@BindView` field is non-null and of the declared type. It should also check that the toolbar found through `tools_bar_layout_params` accepts `RelativeLayout.LayoutParams` with the status-bar top margin. Click tests should then show that tapping `iv_back_detail` takes the back branch, and that tapping `img_right_group_detail` while logged out starts `LoginRegisterActivity`.